Saving a member ID can leave the stored copies out of step. When the local preferences already hold an ID, the new ID goes only to local storage, and any copy kept in another app's shared preferences keeps the old value. When the write does go to the remote side, it can land in a package other than the one the ID was read from. The save should update local storage and also the remote copy the read path actually uses, so all copies agree.

Today the save method checks `readLocalMemberId()` first. If it returns non-empty, it writes locally and stops. Otherwise it writes remotely when `readRemoteMemberId()` is non-empty, and falls back to local when both are empty. So a user with IDs in both places gets only the local copy updated, and the remote one goes stale. A second issue is that `writeRemoteMemberId` writes to the first package in `AppPackageInfo.PACKAGE_NAME` whose prefs open at all. Its own comment admits that package need not be the one `readRemoteMemberId` took its value from. So even a remote write can go to a package that holds nothing, and the package that does hold the ID keeps the stale value.

I'll make `writeRemoteMemberId` skip prefs whose `KEY_MEMBER_ID` is null or empty. It walks the same package order as the read path, so it should hit the package the value came from, though I still need to confirm `readRemoteMemberId` uses exactly that null-or-empty test. In the local-present branch I'll also call the remote write, guarded by `readRemoteMemberId().isNotEmpty()`, so we never create a remote ID where none existed. The KDoc and the inline comment need updating too.

One edge case: if no package holds an ID, the remote write now does nothing. Tests should cover these cases. With local and remote both set, both get updated. With local set and remote empty, no remote prefs are touched. With several packages where only a later one holds the ID, that later one is the one written.